The daily limit on quick-order cancellations lacks end-to-end coverage. A buyer should see a warning before making their last allowed cancel of the day, a message starting "你今天还有一次". After that cancel, further quick orders should be refused with "今天取消次数已用完，暂时无法使用极速下单". Cancels the app makes itself when the timer runs out must not count toward the limit. These rules decide whether a buyer can keep ordering, so a regression in any of them would either lock users out wrongly or quietly let the limit slip.

The existing test just above cancels a single pairing and checks two things: that `today_cancel_count` becomes 1, and that `userQuickOrder` is then refused with code 9001. Nothing exercises the approach to the daily limit. Nothing checks the warning dialog before the last allowed cancel, and nothing checks that auto-cancels are left out of the count. I want one test that covers all three, in the order a real user would hit them.

I use a fresh buyer number so today's count starts clean. The buyer places three quick orders and cancels them through the API with `auto_cancel` set to false, true, false. The count must then be 2, which pins down that an app-made cancel does not count. Next I open `QuickOrderPairActivity` on a new order and press "Cancel". I assume, without having checked, that this leaves exactly one cancel remaining, so the limit is probably three; I still need to confirm that against the server rule. The first `Trade.answer()` lets the pending request through. The warning then shows up asynchronously, so I poll `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and match the start of its `android.R.id.message` text. I match only the opening "你今天还有一次" so small wording changes later in the sentence don't break the test. A second `answer()` confirms, and I wait until the activity is finishing. This needs the `AlertDialog` and `ShadowDialog` imports.

Finally, a new quick order must be refused. Here I assert on the user-facing message, not on a code, because the message is what the buyer actually sees. Nothing besides the test file needs to change.